Apps targeting Android 14 crash when the download service status receiver registers itself, because newer Android versions require runtime-registered receivers to declare whether they are exported. The registration should work on current Android and still work on older versions.

Right now `register(Context)` builds an IntentFilter for `BROADCAST_ACTION` and calls the two-argument `context.registerReceiver`. When an app targets Android 14 and registers a receiver for a non-system broadcast without an export flag, the platform throws a SecurityException, so any subclass of `AbstractDownServiceReceiver` fails at registration. The status broadcast is internal to the app and only the download service sends it, so the receiver should be marked not exported.

The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33 (TIRAMISU) on, so I gate on `Build.VERSION.SDK_INT` and keep the old call below that. I could use ContextCompat.registerReceiver instead, but that adds a dependency I'm not sure the module already has; a plain SDK check is simpler. One thing to confirm: the sender should probably target its own package so a non-exported receiver still gets the broadcast. A test should check that registration succeeds on API 33 and above and that a status broadcast still reaches `onReceive`.